Activities that host a view binding all extend the generic base class in app.ui.base.activity, named BaseActivity. That name does not say its job is to own a binding. We want the binding-owning base to have a name that says so, and every screen using it should follow the rename. This keeps the activity hierarchy readable and lets a binding-free base exist next to it without confusion.

Today FeeCollectionAddCalledRecordActivity extends BaseActivity<ActivityFeeCollectionAddCalledRecordBinding> and also implements View.OnClickListener. Many other activities follow the same shape: ChoosePurchaseOrderActivity, IdleHousePatrolListActivity, CompanyDeptListActivity and the others. Each one passes its binding type as the generic argument. The base class is being renamed to BindingActivity in the same package. I prefer a straight rename over a typealias kept for the old name, because a leftover alias would keep the vague name alive. In every subclass, only the import and the supertype change. Bodies, interfaces such as View.OnClickListener and d_2, companion launchers, and the Koin viewModel delegates all stay as they are.

Every subclass must move at once, or the module will not compile. That includes files I have not opened yet, so I will search for any remaining reference to BaseActivity. Whether any XML or reflection refers to the base by name still needs a look. No behaviour changes, so a clean build and a smoke launch of a couple of these screens are enough to check it.